The Franky AI procedure, AIFrankyProcedure, fails at runtime in the environment the mod ships to. It calls vanilla game methods and fields by their readable names, such as isAlive, getTarget, hasEffect, getDouble/putDouble on persistent data, addEffect, getYRot, getBbWidth and sendParticles. Those names do not resolve against the game classes the mod is loaded into, so Franky's tick logic throws instead of running. The procedure should call the members by the identifiers the runtime classes actually carry. Its AI behaviour should stay exactly as it is now.

Right now the procedure does two things. If the entity is alive it runs AIActiveProcedure and sets status values for Franky2YearsLaterEntity. It then reads the Strength amplifier into level_power. While the mob has a living target it increments cnt_x in persistent data. Once cnt_x exceeds 10 it clears the counter and either picks a skill or falls back to CalculateAttackProcedure. Picking a skill stores "skill" and applies the SKILL and COOLDOWN_TIME effects. Without a target it zeroes cnt_x. Separately, and also for a dead entity, a FrankyEntity with empty leg armour gets a small light particle half a body width to its side at 3/8 of its height.

The logic is fine. The trouble is that every vanilla call goes through a readable name, and the classes present when the mod runs only expose members under identifiers like m_6084_, m_5448_ and f_19600_. The build evidently does not translate these names for us. So the first vanilla call, entity.isAlive(), has no matching method and the procedure never gets further. The fix is to write each vanilla reference with the runtime identifier. For example, isAlive becomes m_6084_, getTarget becomes m_5448_, and hasEffect/getEffect/getAmplifier become m_21023_/m_21124_/m_19564_. DAMAGE_BOOST becomes f_19600_, getDouble/putDouble become m_128459_/m_128347_, and level().isClientSide() becomes m_9236_().m_5776_(). addEffect becomes m_7292_, getItemBySlot becomes m_6844_, ItemStack.EMPTY becomes f_41583_ and getItem becomes m_41720_. getYRot, getX/Y/Z, getBbWidth/getBbHeight and sendParticles become m_146908_, m_20185_/m_20186_/m_20189_, m_20205_/m_20206_ and m_8767_.

A build step that rewrites names automatically might look like a cleaner fix. But this procedure, and the ones next to it, are plain generated-style code that gets edited by hand. Renaming the references in place keeps the fix local and needs no tooling change. Some names must stay as they are because they are not vanilla members. These are getPersistentData(), the mod's own GarvaniaModMobEffects and GarvaniaModParticleTypes registry objects with their get() calls, EquipmentSlot.LEGS, Integer.MAX_VALUE, and the Math calls. Renaming those would break them, so each reference has to be checked rather than replaced wholesale.

Every threshold and formula has to survive the rename byte for byte. That covers the cnt_x > 10 reset, the Math.random() < 0.1 gate and the cooldown duration cast to int. It also covers the particle offset of cos(yaw)·cos(pitch)·0.5·width with yaw set to rotation plus 90 degrees and the 0.375 height factor. The ordering matters too: the FrankyEntity particle block stays outside the alive check, so a dead Franky still emits it. Any mistyped identifier in one of the two effect calls, or in the repeated m_128347_ writes, would probably compile only if it happened to hit another real member. Each one needs careful checking.

The same mismatch affects the sibling procedures. CalculateAttackProcedure, SkillTornadoUoUoProcedure and AIMusoDonatsuProcedure use the same vanilla APIs, including entity lookup by AABB, projectile motion, tag checks, navigation, fallDistance and attributes. Franky calls CalculateAttackProcedure directly, so it needs converting as well or Franky will still fail one call deeper. Other procedures in the project probably need the same pass, and I still need to look through them.

A test should load a Franky in a server world and tick it with and without a target. It should confirm no missing-method error is thrown. With a target, cnt_x should reset on the eleventh targeted tick. Without a target, cnt_x should read 0. When a skill is chosen, the SKILL and COOLDOWN_TIME effects should be present. A FrankyEntity with no leggings should produce the light particle, including after death.